Several Robolectric test classes each hand-roll the same code to listen for the app's local broadcasts. They build an IntentFilter with the actions plus the default category, register an anonymous BroadcastReceiver with LocalBroadcastManager, and collect what arrives into a list. AudioCacheTest is one of them, alongside the soundboard, playlist and ringtone tests. The copies drift in small ways: some keep only action strings, and the list types differ. Each test should be able to ask the shared test host for an ordered record of the broadcasts it cares about, so this boilerplate lives in one place.

Today AudioCacheTest's setUp starts the local HTTP server and creates an AndroidHost. It then builds an IntentFilter from the cache's DOWNLOADING, DOWNLOADED, ALREADY_IN_CACHE, DELETED, ERROR and SAVED actions plus the downloader's PROGRESS action, adds CATEGORY_DEFAULT, and registers a receiver that appends each intent to a final CopyOnWriteArrayList field called heard. The same pattern is repeated in the other test classes. Keeping it in each test means more imports and more chances for one copy to forget the category or pick a list that isn't safe across threads.

I'm moving the logic into AndroidHost as a varargs method. It builds the filter, adds the default category, registers the receiver against the application's LocalBroadcastManager, and returns a CopyOnWriteArrayList that fills in arrival order. Here heard stops being a final, pre-built field and is assigned from that call in setUp. I'm returning the list rather than taking one in as an argument, so the collection type stays uniform and thread-tolerant. That matters in this test because downloads run off the main thread.

Nothing else in AudioCacheTest needs to change, since its assertions already work on intents. I can drop the BroadcastReceiver, IntentFilter, LocalBroadcastManager and CopyOnWriteArrayList imports. Context is still imported, so it probably has other uses here. The other test classes get the same treatment. PlaylistFlowTest now derives action names from intents through a helper, and SoundboardTest checks for emptiness instead of comparing against an empty ArrayList. The existing tests should pass unchanged, which confirms the same broadcasts arrive in the same order.